Messages sent to one specific server are queued on the offline board for every offline server, not just for the intended one. The offline board should respect the same target-server header that MessageEngine uses for delivery, so that queued messages reach only their intended recipient.

Right now addOfflineMessage filters on message.getHeader("TARGET_SERVER"). When that lookup returns null, the message is queued for every name in offsns. MessageEngine routes by a header named targetServer, and it probably reads it through getHeaderValue. So a message that MessageEngine would send to a single server probably has no "TARGET_SERVER" entry at all. The filter never fires, and the message gets copied onto every offline server's queue. The fix is to read the same header the same way, with getHeaderValue("targetServer"), and to update the javadoc to match. I'd rather align on the existing delivery header than add a second parallel header that senders would have to set twice.

Some things still need a look. Any sender that sets "TARGET_SERVER" must switch to the new header. I also need to confirm that getHeaderValue returns a String that can be compared with equals. A test should queue a message with targetServer set while two servers are offline and check that only the named one stores it. A second test should check that a message without the header still reaches all offline servers.